The adapters set the weak back-reference on WeakRefMessageHandler under differing field names, such as targetRef and ownerRef. The field should have one name that every adapter uses, so the invite-friend adapter keeps compiling and the handler's weakly held target reads the same in every caller.

ConferenceInviteFriendAdapter builds a WeakRefMessageHandler with message code 4 and stores a WeakReference to itself in the handler's targetRef field. The comment next to it says why: pending messages must not keep the adapter alive. Other adapters set the same thing under other names. ScheduleMemberListAdapter, for example, uses ownerRef. The handler's field is becoming target, so targetRef will no longer resolve here. I rename the one assignment and leave the weak reference, the message code and the comment as they are.

I could add a setter or a constructor argument instead, but every caller assigns the field directly. A plain rename keeps the change small and the same across ConferenceMemberAdapter, ResendInvitationAdapter, WaitingMemberAdapter, TabAdapter and ScheduleMemberListAdapter. Any other code that still reads targetRef or ownerRef needs a look. A test should check that the handler's target resolves to the adapter while it is alive and that the handler does not keep it alive once released.